The edit-form binding class does not compile against the current data binding library or its own generated superclass. It calls base-class methods and uses library types through short, unclear names such as f_2, i_2, C, I, y, F, c and j. It also refers to view fields (certifyButton, sendButton, optionInput, extraOptionInput, extraOptionLabel) that no longer match the superclass. I want the class to build and behave as before: same views bound, same click handlers, same shared visibility, same one-time setup. The sibling binding classes are being brought in line the same way.

Today EditFormBinding extends FloatEditFormBinding and talks to ViewDataBinding only through opaque names. It takes an f_2 as the binding component and declares sIncludes as i_2. It collects views with C(...), tags the root with I(root), schedules rebinds with F(), notifies with c(id), and overrides j(), u() and y(). Within the class these read as executeBindings, hasPendingBindings and invalidateAll. The logic is sound. Each setter ORs a bit into dirtyFlags under the lock, notifies its property id and requests a rebind. invalidateAll sets only 0x20, and every mask in the bind pass includes that bit. The problem is the names. They don't line up with the library's real API (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged), so nothing resolves.

The view fields have the same problem. The constructor clears tags on certifyButton, sendButton, extraOptionInput, optionInput and extraOptionLabel, and the bind pass uses them too. The superclass probably now exposes these as cancelButton, confirmButton, priceInput, nameInput and errorText. I still need to check that declaration to confirm the names and that the constructor argument order still matches. My mapping keeps the behaviour. onFourthClick goes on the old certifyButton slot, now cancelButton, and onThirdClick goes on the old sendButton slot, now confirmButton. The option list listener moves from optionInput to nameInput, the extra option list from extraOptionInput to priceInput, and the shared tertiary visibility stays on priceInput, secondPanel and errorText. firstPanel and hintLabel keep the second and first click listeners.

I'm renaming to the library's real method names rather than adding local shims that forward C to mapBindings and so on. Shims would keep two vocabularies alive and would clash with the @Override annotations on executeBindings, hasPendingBindings and invalidateAll. Those overrides only compile if the names match the abstract base exactly. The other binding classes are getting the same renames, so the whole set stays uniform.

Once the real base class is in play, two abstract methods have to be implemented: setVariable and onFieldChange. onFieldChange can return false. The superclass constructor is passed 0 for the local field count, so nothing is ever registered for change callbacks. setVariable returning false is the smallest thing that satisfies the contract, but it means the generic path reports every variable as unhandled. Callers that set the view state, lists or loading flag by id rather than through the typed setters won't reach them. I'd like to know whether any caller relies on that before leaving it this way.

Edge cases are mostly in the flags. viewState sets 0x2, and no mask in the bind pass tests that bit, so it only affects click handling. The comment says so and I'll keep it accurate after the rename. Property ids 4, 32, 100, 126 and 177 must stay exactly as they are. Only the call that carries them changes, since a wrong id would notify the wrong observer. The one-time listener setup relies on invalidateAll writing 0x20 and then requestRebind running. One comment still refers to extraOptionLabel, and I should update it so it matches the field it describes.

A test should inflate the layout and check a few things. The tags on the collected views must be null after construction. hasPendingBindings must be true before the first pass and false after executePendingBindings. Clicks on cancelButton, confirmButton, firstPanel and hintLabel must reach onItemClick with ids 4, 3, 1 and 2. Toggling loading must show or hide priceInput, secondPanel and errorText together. It should also check that setVariable returns false for any id, so a later change to that behaviour is deliberate.